The server database handler class does not build cleanly. It imports a helper class with an unclear name from the android.support.v4.media package, and three of its insert paths depend on that helper. The band-sleep color sync callback also calls the outer class through an odd static accessor instead of calling the handler method directly. I want the class to compile against the project's real dependencies. The sync and insert behaviour must stay exactly as it is today, including how the temperature, SpO2 and HRV/stress inserts refuse any list element.

Two things in this class tie it to names that probably do not resolve in this project. The first is the import of MediaBrowserCompat$MediaBrowserImplApi21$$ExternalSyntheticThrowCCEIfNotNull0 and its static m(...) call. That call appears inside the iterator checks for temperatures, spO2Data and hrvStressActivityData. The second is in the band-sleep color range callback. There, the response is passed to ServerDatabaseHandler._$$Nest$mhandleSyncBandSleepForColorServerResponse(ServerDatabaseHandler.this, rangeResponse). The purpose of that accessor is unclear. The anonymous callback is an inner class, so it can simply call ServerDatabaseHandler.this.handleSyncBandSleepForColorServerResponse(rangeResponse). That is the same method on the same instance, with no indirection. I'm keeping the surrounding try/catch that sends exceptions to CommonMethods.printStackTrace, and the "End Sync Band Activity" log.

For the helper, the name suggests it throws ClassCastException when its argument is non-null. The comment in each insert method agrees: the element type has no instances, so any element fails and the transaction is never committed. Instead of bringing in a dependency just to keep that helper, I'll write the check inline: if iterator.next() is non-null, throw a ClassCastException. The existing `throw null` stays right after it. A null first element therefore still ends in a NullPointerException, a non-null element ends in a ClassCastException, and an empty list skips the block as it does now. I should confirm the helper really behaves this way before relying on it. Once no call site uses the import, I can delete it.

This looks like part of a wider build cleanup. Other files are getting corrected imports, and MyScaleView is gaining its listener interface. Nothing else in this class needs to change for it. Tests should check three things. The band-sleep response actually reaches the handler method. Each of the three insert methods throws and leaves the transaction uncommitted when given a non-empty list. Each one continues normally when given an empty list.